Screens lay out their button strips through several overlapping helpers: a grid builder here, a button-row builder in the leaderboard, and a table utility on the main screen. Each screen also uses a different button class. We want one shared way to build button tables and one choice-button type, so every screen wraps and sizes its buttons the same way.

The game board stage builds its row of tiles with ActorFactory.createGrid(panelWidth, 150, tiles) and types its save/load slots as SlotButton. The leaderboard uses ButtonRow.build and MenuButton, and the main screen uses LayoutUtils.createButtonTable and app.widgets.ChoiceButton. All of these do roughly the same job under different names, and possibly with different wrapping rules, which is why the strips drift apart between screens. I am consolidating onto TableFactory.createTable in app.layout and on widgets.ChoiceButton. I prefer this over keeping each helper and pointing it at the others, because aliases would leave the duplication in place.

Here the work is small. I swap the imports, replace createGrid with createTable using the same width, height and tile list, and retype the slot variable in the save/load loop. The slotButtons array field and whatever code fills it also need to be ChoiceButton. That probably lives in the screen holder class, so I still need to check it. The cast of tiles.get(0) to ImageButton to set state.checked stays as it is, so the tiles must remain ImageButtons inside a Table. One thing to note is that createTable caps the buttons per row using a minimum button width of 300 plus gaps. That may wrap differently than createGrid did. A test should pin the per-row count for a given width and the cell width, and it should cover a panel narrower than one button, which still gives one per row.